LiveArrangementFragment no longer compiles against the current base classes and view model. The fragment base now exposes its view binding as `binding`, and toasts are raised through the string extension `"…".toast()`. The live view model has renamed its playback loader and two of its observable results. The fragment should build again and behave exactly as before. That covers the locked-item and empty-QR-code toasts, entering a single playback directly or opening the list for several, the missing-address toast, and the empty/content state of the list.

The fragment still uses the old API surface. It reads views through `vb`, calls a `toast(...)` helper, asks the view model for `loadPlayBackListApi`, and observes `enterLiveData` and `liveDetailList`. The base fragment and `LiveViewModel` have moved on. Sibling screens already use `binding.mMultiStateView` and `binding.mRecyclerView`, and `PlaybackListActivity` now observes `enterLiveResult`. So this is a rename-following job, not a behaviour change, and I should change nothing the user can see.

For toasts I use the `String.toast()` extension in every place a message is shown. The messages are "未解锁", "二维码地址为空", "无回播数据" and "无观看地址", and their text stays exactly the same. The playback loader becomes `loadPlayBack(liveCollectionId, id)` in both branches of the status switch, the live one (1) and the playback one (3). The arguments stay the same. In branch 3 I still record `liveCollectionId` and `liveId` first, because the `playBack` observer reads those fields when it calls `enterLive` or `JumpUtils.goPlaybackList`. In branch 1 those fields are not set before the request goes out, so the observer uses whatever values they already hold. I keep that as it is rather than slip a behaviour change into a rename. The comment above the single-playback case names the LiveData that carries the address back, so it should now say `enterLiveResult`.

The observers are renamed to `enterLiveResult` and `liveDetailLiveList`. The payloads should be the same types. The list observer reads `totalPage` and `totalSize`, and the enter observer reads `liveAddress`. I should confirm in the view model that those fields still exist on the renamed results. Calling `loadLiveDetailList(collectionId, page)` before subscribing also stays unchanged.

I considered keeping the old names through deprecated aliases in the base class and view model. That would hide drift and leave two ways to reach the same thing. Other callers such as `LecturerColumnFragment` and `PlaybackListActivity` are being moved to the new names directly, so following suit here is consistent.

There are a few edge cases to keep intact. The 2-second re-enable on the clicked view stays as it is. So does the early return for a null item or `userUnlockStatus != 1`. The empty/content decision still checks `mtAdapter.items` and not just the current page, so an empty later page doesn't flip the screen to empty. The RecyclerView still attaches `helper.adapter` so the load-state footer appears.

To verify, compiling is the main check. Beyond that, a test should confirm the following. A locked item shows "未解锁" and makes no request. A playback response with exactly one entry calls `enterLive` with that entry's `playBackAddress`. More than one entry navigates to the playback list, and an empty list toasts "无回播数据". A null or address-less enter result toasts "无观看地址". An empty accumulated adapter shows `EMPTY_STATE`.